On the floor overview screen, picking a different floor from the floor popup loads that floor's rooms, but the title still shows the original floor. Every later action also acts on the original floor: returning to the screen, toggling between list and column views, and tapping the add-room buttons under the left and right columns. Those add-room footers don't appear at all. The screen should keep track of whichever floor the user picked. The title, reloads, view switches and room creation should follow that floor, and the add-room footers should be visible and usable.

The activity takes a FloorRatesBean from the intent. It calls floorRatesBean.getId() in five places: in onResume's getFloorData call, in both branches of the menu's list/column toggle, and in the "floorId" extra of the two footer click listeners that start HouseManageRoomAddActivity. The floor popup handler looks up floorIdLists.get(position) and requests data for that floor. It never records that choice and never updates the title. So after a switch, onResume reloads the original floor, the view toggle jumps back to it, and new rooms are attached to it. onResume runs again when the user comes back from the add-room screen, so a switched floor is lost immediately after adding a room.

My fix is a field, currentFloorId. I seed it from floorRatesBean.getId() in onCreate, right after the extras are read. I set it in the popup handler from floorIdLists.get(position), and every place that read floorRatesBean.getId() reads the field instead. I keep floorRatesBean unchanged rather than swapping in a different bean, because the popup only hands me an id and a label. It doesn't give me a FloorRatesBean, and a plain id is all the callers need. The popup handler should also call tvTitle2.setText(popFloors.get(position)). That is safe because the existing comment says popFloors and floorIdLists share positions. This assumes tvTitle2 is the view that shows the floor name, which is worth a quick check in initTitle.

The missing footers come from the adapter setup. leftVeiw and rightView are added as foot views to headerAndFooterWrapperLeft and headerAndFooterWrapperRight, but setAdapter is called with the bare leftAdapter and rightAdapter. The wrappers are never attached, so the footers never show and their click listeners can never fire. I'll pass the wrappers to setAdapter instead.

Once the wrappers are attached, the RecyclerView observes the wrappers, not the inner adapters. Whether an inner adapter's notifyDataSetChanged reaches the wrapper depends on how HeaderAndFooterWrapper is written, and I shouldn't count on it. So every refresh that currently calls leftAdapter and rightAdapter notifyDataSetChanged should notify the wrappers: both "批量设置床位" and "批量设置图集" entering select mode, and the floor data callback after leftRoomsBeanList and rightRoomsBeanList are refilled. The setSelect calls still go to the inner adapters, since that state lives there. I also need to check other refresh points, such as the "下一步" paths and getListFloorData's callback, for notify calls aimed at the inner adapters. Position-based logic inside the adapters stays correct because the footer comes after the items. setSyncScrollListener pairs the two lists, and both now have exactly one footer, so the scroll sync should still line up.

Edge cases: floorRatesBean is already dereferenced in onCreate, so seeding from it adds no new null risk. If the popup is opened before data loads, currentFloorId just moves ahead, and the next onResume uses it, which is what I want. Rotating the screen recreates the activity and reseeds from the intent, so the chosen floor resets. Persisting it is out of scope here.

A test should open the screen on floor A and switch to floor B through the popup. It should then check that the title shows B's label, that toggling list and column views requests B, and that going to the add-room screen and back still requests B. Tapping either footer should start HouseManageRoomAddActivity with floorId equal to B's id and the right direction, 0 for left and 1 for right. The footers should be visible on first load, and entering batch-select mode should redraw both lists with selection controls.